When the splash screen is destroyed before its delay runs out, for example by the user backing out or by the activity being recreated on rotation, the pending timer still fires and opens the main screen. The result can be duplicate main screens or a main screen appearing after the user left. Only a live splash should launch the main screen.

Right now the splash creates a fresh anonymous Handler in onCreate and calls postDelayed with SPLASH_DURATION to run startMainActivity. A second place does the same when the result is null or empty. Nothing keeps a reference to these Handlers, so nothing can cancel the Runnables. Once the activity is destroyed, the posted callback still runs against the dead instance and launches the main screen. On recreation the new instance posts its own, so two main screens can open.

I'll hold one Handler in a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback on that Handler at once, so I don't need to track each Runnable. Because the field Handler is created on the UI thread, it stays bound to the main looper, same as before. A test should destroy the splash before the delay ends and assert that no main activity is started. It should also check that a recreated splash leads to exactly one launch.